The video player base class and the media player helper are noisy to read and produce needless lint and IDE warnings. The surface callback's parameters are named `i`, `i1` and `i2`, so it is not obvious which is the format, width or height. The first pair of size arguments to `setSurfaceFixedSize` are called `lvlWidth`/`lvlHeight`, which is unclear. Several view lookups and `Optional` returns carry casts that the compiler no longer needs. I want this code tidied so it is easier to maintain, without changing any runtime behaviour.

Right now `surfaceChanged` in `surfaceCallback` takes `(surfaceHolder, i, i1, i2)` and passes them straight to `onSurfaceChanged`. The `SurfaceHolder.Callback` contract orders them as format, width, height, so I'll name them that way and forward them in the same order. In `setSurfaceFixedSize`, `lvlWidth`/`lvlHeight` sit next to `width`/`height`, and `pixelWidth`/`pixelHeight` describes them better. These are parameter renames only, so callers are unaffected. I still need to check the method body, which I'm not editing here, and make sure every use of the old names is updated.

The casts are the other half. `updateLayout` and `applyLayoutParams` cast `getVideoSurface().orElse(null)` to `SurfaceView`. That cast is probably redundant if `getVideoSurface()` already returns an `Optional` typed to `SurfaceView`. I'll confirm its declared type before removing the cast, because if it's raw the assignment won't compile cleanly.

`findViewById` is generic, so `parent.findViewById(R.id.video_surface)` can be assigned to `SurfaceView` directly. The same applies to the arguments passed to the `VideoPlayerBinding` constructor in `MediaPlayerHelperImpl.setParentView`. Type inference there depends on the constructor's parameter types, so I'll check that no overload becomes ambiguous. Once those casts go, the `SurfaceView`, `FrameLayout`, `TextView` and `SubtitleView` imports in that helper are unused, and I'll remove them too.

`selectTrack` returns `(Optional) valueOrDefault(Optional.EMPTY)`. Dropping the raw cast probably relies on `valueOrDefault` being generic in its argument. With raw `Optional.EMPTY` it likely still compiles through an unchecked conversion, so it's worth a look at that signature. I'm not touching the `(Drawable)` cast a little further down in that file. The ternary there mixes raw `Optional.EMPTY` with a typed `Optional`, so that cast may still be doing real work.

Nothing here should change behaviour, so a full compile is the main gate. A smoke test should still check that a surface size change reaches `onSurfaceChanged` with the right format, width and height. It should also confirm that `updateLayout` still returns the zero `VideoWindowInfo` when there is no surface.